The power-disconnected broadcast receiver is named PowerDisconnectedService even though it is a BroadcastReceiver, not a Service. Its own class comment has to warn readers about this. The name misleads anyone reading BatteryMonitorService, which registers it next to other classes with the Receiver suffix. The class should be renamed so its name matches what it is.

Right now BatteryMonitorService imports PowerDisconnectedService from the receivers package and keeps it in the powerUnpluggedReceiver field. In onCreate it builds it with the service as the argument and registers it for Intent.ACTION_POWER_DISCONNECTED. The class extends BroadcastReceiver, and its Javadoc apologises for the name. The sibling classes are PowerConnectedReceiver and BatteryChangedReceiver, so this one is the only odd name. I am renaming it to PowerDisconnectedReceiver, which also lets me drop the "despite the name" note from its comment. I could have kept the name and left the comment in place, but that leaves a trap for every reader. Nothing else about the class changes: same package, same constructor taking BatteryMonitorService, same behaviour.

In this service, I need to update the import, the field type and the constructor call. The field name powerUnpluggedReceiver already reads correctly and stays. I still have to search the rest of the project for other references, and in particular check whether the manifest declares the old class name. The code shows only dynamic registration, but a stale manifest entry would break at runtime rather than at compile time. A test should confirm that the service still registers a receiver for ACTION_POWER_DISCONNECTED and that an unplug event still reaches the service the same way as before.